In AbstractDataLoadVersion123, `proc` leaks the underlying file handle when the input file is not a valid gzip stream or its header can't be read. The file should always be closed, so that repeated loads of bad or truncated files don't exhaust file descriptors or leave files locked.

Right now `proc` builds `new GZIPInputStream(new FileInputStream(inputFile))` in a single expression and keeps only the gzip wrapper in `in`. The finally block closes `in` only when it is non-null. The GZIPInputStream constructor reads the header right away, so it can throw an IOException on a corrupt or non-gzip file. When that happens, `in` stays null and the FileInputStream that was already opened is never closed. The catch swallows the exception, so nothing signals the leak.

I'll keep the FileInputStream in its own variable `fin` and open it before wrapping it. In finally, closing `in` still closes the underlying stream when the wrapper exists. Otherwise, if only `fin` was opened, I close it directly and ignore any IOException, matching the existing style. If FileInputStream itself fails, both stay null and nothing needs closing. Try-with-resources would be neater, but this approach keeps the current structure. A test should pass a plain non-gzip file and check that the file handle is released, for example that the file can be deleted afterwards on Windows.